In AdvertiseRequester, the loop that configures each pending ad names its loop variable `temp1`. The name says nothing about what the variable holds, so the loop is harder to read. Rename it to something meaningful. Behaviour must stay exactly as it is.

The loop walks `ads`, a collection of PendingAd. For each element it calls `advertiseApi.configAdvertise` with the element's container, adSdkType, adType, unitId, payload and listener. When that call returns true, it adds the element to `scratchList` and, if the element has a listener, calls `onSuccess` with adSdkType, adType, `pendingAdId` and `advertiseId`. The variable is called `temp1`, which is unclear and reads like a throwaway. I'll rename it to `pendingAd` so it matches the element type.

This is a pure rename inside the loop's scope. No logic, argument order or condition changes. I do need to check that `pendingAd` doesn't shadow or clash with another local or field in this method. `pendingAdId` is close but is a different name. No other code references the loop variable, so nothing outside the loop changes. A test isn't strictly needed. The existing behaviour still holds: only successfully configured ads land in `scratchList`, and `onSuccess` fires only for those.